Several names in the profile screen code say something other than what they hold, which makes the code easy to misread. A Boolean that records whether the login was SMS-verified is named as if it were a phone number. A value named like a logged-in flag actually holds the whole login state object. A few private wrapper composables use generic parameter names such as a selected flag and a click callback, though they pass through values with a different meaning. Please give these clear, accurate names. Runtime behaviour must not change at all.

In `ProfileHeader`, `phoneNum` holds the result of `UserSessionManager.isSmsVerifiedLogin()`. It is a Boolean, yet it reads like the phone number. That is confusing, because the same block then fetches the real number into `realPhoneNumber`. The flag decides two things: which text is shown, and whether `noRippleClickable` forwards taps to `onClick`. Someone reading `if (!phoneNum)` could easily think the check is about a missing number. I'll rename it to `isSmsVerified` at the declaration and at both places it is used.

In `LikeTabContent`, `isLoggedIn` is collected from `UserSessionManager.loginState`, so it is the state object, not a Boolean. The same name is a real Boolean in `ProfileHeader` (`loginState is LoginState.Success`), so the two now clash. I'll call it `loginState` and update the comments that mention it, including the note about when the effect re-runs. The `LaunchedEffect` is still keyed on the same collected value, so recomposition and reload timing stay exactly as they are. Only the identifier changes.

`getLocalPlaybackHistory` stores `getPage(1, 200)` in a local and then returns it on the next line. Returning the call directly says the same thing with less code. The page and limit stay the same, so callers still get the first page of at most 200 entries.

The private `show*` wrappers are the other source of confusion. `showMediaGridItem` calls its first argument `isSelected`, and `showRecordTabContent` uses `isSelected`/`onClick`. Judging by how they are passed on, the real meanings are probably "is this a single video" for `MediaGridItem`, and "should the history refresh" plus a "refresh finished" callback for `RecordTabContent`. I'll check the parameter names those composables declare and make the wrappers match. Renaming only the wrappers, not the target functions, keeps the change local. These wrappers are private, so any call sites are in this file. I need to check whether any caller passes these arguments by name, because a renamed parameter would break such calls at compile time. Positional calls are unaffected.

Since nothing should behave differently, compiling cleanly is the first check. Beyond that, the useful tests cover behaviour these names guard. A tap on the header is forwarded to `onClick` when the login is not SMS-verified and ignored when it is. The like list reloads when the login state changes, subject to the existing interval check. Local playback history returns at most the first 200 entries. Any existing UI or unit tests around this screen should pass unchanged.